The credit balance reason list needs two fixes. Each row shows the reason's generic description instead of its reason name (the `nomeMotivo` field), so users see the wrong label. Taps on a row also need to reach the item click listener reliably, through the project's shared click-handling helper, so that choosing a purpose works.

Right now each view holder's init registers taps with `itemView.setClickListener { ... }`, which forwards `creditPurpose` to `listener.onItemClick`. `bind` stores the `InterTransferReason` and writes `reason.description` into `mDescription`. The text the list should show is the reason's name, `nomeMotivo`, not the description. So the binding line only needs to read that field. I'll check whether `nomeMotivo` can be null or blank. If it can, the row will show empty text, and that is worth a test.

For clicks, I'll route through `TokenResponse.setOnClickListener(itemView) { ... }`. Its name is unclear, but the project probably uses it as the shared click helper, which may debounce or track taps. That keeps this adapter consistent with the others, rather than relying on the ad hoc extension. The lambda still passes `creditPurpose`. A test should check that a bound row shows `nomeMotivo` and that tapping it calls `onItemClick` with the same reason.